On the cancellation survey screen, a passenger picks one cancel reason. If the list is short enough to scroll, the checkmark can end up on the wrong row. Scrolling away and back can show a different reason checked, show none, or show two. The pick should stay with its own reason while the list scrolls. The confirm button should then send exactly the reason the passenger chose, because the server records it as the order's cancel reason.

The reasons list is a BaseQuickAdapter in OrderCancelSuccessActivity. Its `convert` only sets the checkbox text and wires a checked-change listener. That listener lets one reason be checked at a time, keeps the checked reason as the confirm button's tag, and remembers `oldCheckBox`. Nothing in `convert` resets the checked state. When a row view is recycled for another reason, it keeps whatever checked state it had, so the mark follows the view rather than the item. I considered adding a separate selected-reason field to the adapter, but the button's enabled state and tag already serve as the source of truth. So in `convert` I check a row only when the confirm button is enabled and its tag equals the item. When that row is bound, I also point `oldCheckBox` at it, so unchecking on the next pick hits the view that is actually on screen. The existing listener must be cleared before `isChecked` is set. Otherwise the bind itself would fire the listener and flip the tag or the enabled state.

The test opens the survey and checks the first reason. It then forces a 100-pixel-tall layout so rows scroll off and their views get reused. It scrolls down and back up in steps, and after each step asserts that any checked visible box carries that reason's text. Back at the top the row must still be checked. Finally it scrolls to the confirm footer, taps it, and asserts the server stored that same reason.